The fragments in the speaker screens, the rename screens, the BLE scanning screen and the stereo-mode tutorial screens still wrap every findViewById call in an explicit cast to the widget type, such as TextView, ImageView, LinearLayout, RelativeLayout or CardView. The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise, raise lint warnings, and make the view-binding blocks harder to read. I want these redundant casts cleaned out across the fragments, with no change to behaviour and no change to which view each field ends up holding.

In SpeakerDetailFragment's onCreateView, the layout fragment_speaker_detail is inflated and about twenty fields are bound from it. Among them are mDownArrowImageView, voiceAssistLinearLayout, infoIconImageView, the learn-more views, speakerName, the firmware and upgrade text views, mCardViewLayout, playPauseButton and voiceInteractionButton. Each one is assigned through a cast like (TextView) view.findViewById(...). The field declarations already carry the concrete type, so the cast repeats what the assignment target says.

These casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the target, the compiler supplies the type from the field, and the cast is dead weight. Some lines in the sibling fragments already rely on this, for example crossImageButton and speakerImageView in SettingRenameFragment, so the codebase mixes both styles today. The goal is to make it consistent.

The approach is simply to drop the cast expression and keep every assignment, ID and statement order as it is. I considered switching to view binding or ButterKnife, but that would touch the layouts and the build setup for what is meant to be a cosmetic cleanup. It would also widen the review surface. Leaving the casts and suppressing the lint warning is the other option, but it keeps the inconsistency in place.

The edge case worth thinking about is a field whose declared type doesn't match the view actually in the layout. At runtime it behaves the same either way. With the cast, a ClassCastException happens at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. So a mismatch fails in the same place it did before.

The other risk is an assignment whose target isn't a typed field, such as a local declared as View or a call passed straight into a method. There, inference would choose View or fail to compile. In this method every target is a field assigned directly, so inference has a concrete type each time. I'll still scan each touched file for findViewById chained into a method call without an assignment, because those need the cast or an explicit type witness. The getDrawable call and the code that reads HKDeviceModel stay untouched.

Beyond this file, the same cleanup goes into SpeakerRenameFragment, SettingRenameFragment, ScanningBLEDeviceFragment, StereoModeTutorialFragment and StereoModeTutorialSetupChannelFragment, plus any other fragments with the pattern. Some imports may become unused once the casts go, such as CardView or CustomFontTextView. I need to check each file, since most of these types are probably still referenced by the field declarations. I also need to confirm the compileSdk is at least the level that introduced the generic findViewById, or the build will break.

For testing, this is behaviour-neutral, so a clean compile with no new warnings is the main check. A smoke test should inflate each affected fragment and confirm the bound views are non-null and clickable. The main points are that speakerName still gets or clears its pencil drawable according to rename support, and that the upgrade, play/pause and voice buttons still respond to their listeners.